Tapping the booking action today books classic right away, or pool when the pool sheet is open. Riders never get to see the passengers they could share the ride with, or choose among them. When no journey is under way and the pool sheet is closed, tapping book should open a matching step. There the rider picks classic, which books as before, or a passenger to share with, who is sent an offer.

Right now the activity's handler for BookingEvents.ActionClicked takes the map fragment's controller and calls book with RideType.POOL when poolSheetOpen is true, and with CLASSIC otherwise. There is no step between the tap and the booking, so the classic path skips matching entirely. I want that path to stack the matching fragment over the sheets with stackedFragmentHandler.show. Classic booking then happens from the fragment's classic card.

I gate on the controller being a BookController and the pool sheet being closed. Any other controller, probably one for a journey already under way, keeps the current call to book. The open pool sheet also keeps booking pool directly, so nothing changes for that path. A null controller still does nothing, as before. I return early after showing the fragment so book is not also called.

A test should pin three cases. With a BookController and the sheet closed, the fragment is shown and book is never called. With the sheet open, book(POOL) is called. With any other controller type, book(CLASSIC) is called.